The KP1C6 thermostat screen's mode chooser has no test coverage. Nothing checks that choosing Smart, Holiday or Constant in the mode sheet actually sends the matching mode to the device. A regression in how a mode button maps to the device's mode value would go unnoticed, so each choice needs a test that checks the state the device ends up in.

The existing KP1C6 tests open ActivityDeviceThermostatKP1C6 with a seeded device and then poll the cloud state through `state(...)` inside `await`, catching exceptions and returning false until the value shows up. The mode button opens a dialog, and none of those tests touch it. I want one test that walks through all three choices on a single screen instance. It pins Smart to 1, Holiday to 2 and Constant to 0. I end on Constant so that every step changes the value away from the previous one. That way a stale state cannot satisfy the wait by accident.

To reach the dialog's buttons I need Robolectric's ShadowDialog.getLatestDialog(), which means importing it. I reopen the sheet with `click(screen, R.id.buttonMode)` on every loop, because picking a mode probably dismisses it. After clicking the mode button inside the dialog, I idle the main looper and await the device's "mode" field. The device gets an empty JSONArray and an empty extraJson, so the screen starts from blank state.